When a mail is not addressed to the users (toUser is off), or when it has no main recipients at all, the people on the notify list do not get their notification. They should still be mailed the usual notification, with its normal subject.

Today the main-mail block sizes its MandrillRecipient array from getRecipents().size() even when isToUser() is false. In that case the loop adds no one, so the array probably holds empty slots. The notify branch then removes entries straight from getNotifyRecipents() while it drops anyone who already gets the main mail. With an unmodifiable list such as List.of, that removal throws. A null recipient list also breaks the inner loop, and a notify address that matches two recipients makes iterator2.remove() run twice on the same element.

I want to size the array to zero unless the mail goes to users. I also want to remove duplicates from a copy of the notify list, compare it against the recipients or an empty list when there are none, and stop at the first match. A test should send one mail with toUser off and individual mail on, and one with null recipients. Each should have a notify address, and I expect two mails, both with the restore subject.